When a guest searches a place in the store locator, the stores around it should come back nearest first, each with its distance from that place. Today the list keeps whatever order it arrives in. Passing coordinates also overwrites the user's shared selected location. If no location has been selected, even explicit coordinates yield an empty list. The search should measure from the given place, or from the best location known, and sort nearest first.

Right now sortStoresByDistance fetches LocationService.getSelectedLocation() and, when latitude and longitude are passed, writes them into that object with setLatitude and setLongitude. That mutates shared state, so one search quietly moves the app's selected location. It also goes through a safe call, so when no location is selected the passed coordinates are dropped and the method returns an empty list. The method computes a range for each store but returns the list unsorted, even though its name says it sorts. I want explicit coordinates to go into a fresh LocationInfo, and otherwise to fall back to LocationService.getBestLocation(). When there is no location at all, I return storeList unchanged rather than empty, which drops less data. Stores without coordinates still count as (0.0, 0.0). At the end I sort by range, ascending.

Edge cases: getBestLocation may differ from the selected location, and callers that relied on the side effect of the overwrite need a look. A location whose latitude is empty still takes the existing branch and returns the empty list. If range is nullable, sortedBy puts nulls first, so that is worth checking. The test should load stores around a picked point such as Koramangala and assert that they come back nearest first, each with a distance.